The channel-gating helpers are split across several near-identical classes. ReviewFragment4 uses ChannelChecker, ReviewFragment3 uses ChannelHelper, and the Kotlin drama screens use ChannelUtil. All of them answer the same questions, such as whether the channel is in group one, two, three or five, or is primary or fully eligible. This makes it unclear which one is authoritative and lets them drift apart. Every caller should go through one consolidated channel utility so that tab visibility and reporting decisions agree.

Today ReviewFragment4 decides whether to add the news tab by checking `!ChannelChecker.isGroupFiveChannel(getContext())` together with `!isKsdjZiXunHideChannel()`. That private helper returns true when `AdConstants.PRODUCT_NAME` matches a decoded string and the channel falls in group one, five, three or two, again through ChannelChecker. Sibling code asks the same kind of question through ChannelHelper (ReviewFragment3), ChannelUtil (DramaHomeFragment and DramaBalanceView2) or ChannelChecker (AppEventReporter's `isFullyEligible`). The problem is the duplication itself. Several classes answer the same channel-group questions, and nothing guarantees they agree.

I am moving every caller to a single ChannelUtils rather than picking one of the existing names and deleting the others. That keeps the target neutral, and each call site needs only an import and a qualifier change. The unified class must expose each method I rely on with the same static signature: the group one, two, three and five checks taking a Context, `isFullyEligible`, and `isPrimaryChannel`. Kotlin callers need these callable as statics too, which I still need to confirm. In this file the boolean logic stays exactly as it is, including the product-name guard and the OR across the four groups. Only the class name changes. The old helper classes should probably be removed once no references remain, after a project-wide search. A test should confirm that for each group channel, and for a non-group channel, the news tab's presence in ReviewFragment4 matches its behaviour before the move.